Activities bind views with `@ViewInject` in three different ways: `id = ...`, `value = ...` and a bare argument. The approval screen uses the `id =` form. Every usage should take the single bare-argument form, so the annotation has one way to be written and keeps compiling as the annotation is tidied up.

In ApprovalActivity, the four injected fields `noCostView`, `recordButton`, `promptText` and `tabLayout` are annotated as `@ViewInject(id = R.id...)`. Elsewhere in the project the same annotation appears as `value = R.id...` and, in BillSubmitActivity, as a bare `@ViewInject(R.id.btn_record)`. Java only allows the bare form when the element is named `value`. So the mix probably means `ViewInject` is settling on a single `value` element, and the `id =` spelling would stop compiling. I'm not keeping an `id` alias next to `value`, because two elements meaning the same thing invite ambiguity about which one the injector reads.

I'll switch all four fields to the bare form and make the same change in the other activities that use `id =` or `value =`. The resource ids and field types stay as they are. I still need to check that the reflection code doing the injection reads `value()` and not a removed `id()`. A test should confirm that after the layout is set, the four views in this activity are non-null and bound to the expected ids.